Three test classes (the square, profession and square-search job tests) each carry their own copy of the same setup: set the city to 北京, start MainActivity, settle, find the SquareFragmentV2 by its tag and clear the started-activity queue. They also read text views with long casts inline. The copies can drift apart, and every new square test has to paste the setup again. I want one shared way, in the common test base, to get the guest square in 北京 and to read a view's text. The tests should check exactly what they check today, only more briefly.

In the square test class, a private square() helper sets BaseApplication's city to 北京 and starts MainActivity through start(). It then settles, looks up SquareFragmentV2 in the activity's support fragment manager by its class name and calls shadowOf(app).clearNextStartedActivities(), so the tests that follow only see activities they start themselves. The profession tests repeat these steps inside squareGrid(), and the search tests repeat them inside fromSquare(), there through a fully qualified org.robolectric.Shadows.shadowOf. Nothing in the three copies differs except what each one does with the fragment it gets back.

The way to fix this is to put a single helper in the abstract JobsTest base. I will call it guestSquareInBeijing(), because the name says what it sets up: a guest user, the 北京 city, and the square tab loaded. It runs the same steps as the old copies and returns the SquareFragmentV2. I could instead keep square() in SquareJobsTest and have the other classes reach into it. That would tie unrelated test classes to one another, and the base class is where shared helpers like start, settle, next and assertStarted already live. For JobsTest this means importing FragmentActivity and SquareFragmentV2 and using the shadowOf it already imports.

The TextView casts are a separate kind of duplication. Lines like ((TextView) square.getView().findViewById(R.id.city_text)).getText().toString() turn into text(square.getView(), R.id.city_text). I am adding three overloads to JobsTest: one taking an Activity and an id, one taking a View and an id, and one taking just a View. The Activity overload asserts with assertNotNull that the view exists, so a wrong id fails with an assertion rather than a NullPointerException. The View-and-id overload only finds the view and hands it on, so a missing child there will still fail with a NullPointerException once getText() is called on it. I am also adding row and rowTexts helpers, for list tests that want the texts of their rows.

Once this is done, each test class stops using several imports. SquareJobsTest no longer needs shadowOf, FragmentActivity, TextView or MainActivity. It keeps Intent, which other tests in it probably still use; I will check. ProfessionJobsTest drops shadowOf, FragmentActivity, TextView, BaseApplication and SquareFragmentV2. SquareSearchJobsTest drops BaseApplication and SquareFragmentV2, plus TeamTopRankBean and UserBean, which it apparently no longer uses. I still need to confirm that it keeps using FragmentActivity and TextView elsewhere before I touch those imports.

One edge case is the located-city test. It sets the baidu.location system property before it builds the square and waits for a ConfirmDialog from the location thread. Because the shared helper starts MainActivity only after the property is set, just as the old helper did, that order does not change. The helper also still sets the city to 北京 before the activity starts, and the empty-city test relies on this when it expects no users for a provider in 上海.

As for tests, the change is purely a refactor, so the existing assertions are what pin it down. The adapter counts, the banner types, the city_text after a change of city, and the started-activity checks through next() and assertStarted should all pass unchanged. If clearing the started activities were dropped from the shared helper, the assertions built on next() would pick up the stale MainActivity intent. That makes them a useful guard that the helper does everything the old copies did.